The visibility refresher for the repay section of the margin trade page still uses the page's old field names for the serial-number rows, the repay section layout and the repay amount text. It should follow the page's current names and keep the same visible behaviour.

VisibilityRefresher reaches straight into the page's fields. When m_nSelectIndex6 is 1, it clears the serial-number records and shows the liushuihao layout, the detail layout and refreshTextView. Otherwise it hides the first two and still shows refreshTextView. Then, inside a try that swallows every exception, it either opens dialog 418 through DealDialogAction or writes totalRepayInfo into the info text view. The page class is renaming these members to say what they hold: lshRecords becomes lshRows, detailLayout becomes repayLayout and infoText becomes repayAmountView. So this runnable has to use the new names or it stops compiling.

I keep this a pure rename. The visibility switches, the order of calls and the 418 dialog condition all stay as they are. One thing still needs a look on its own: the rows are set to null just before the null check, so the dialog branch cannot be reached from here. I am not changing that in this rename. Any other readers of the old names across the project also need checking.

A test should pin down, for both values of m_nSelectIndex6, which layouts end up VISIBLE or GONE and what repayAmountView shows.